The switch atom still uses the old skeleton model arguments and resolves its resources through the old service locator. The rest of the design system now uses the updated skeleton model and the shared foundation provider. This file needs to follow suit so it compiles and stays consistent.

Right now DrawSkeleton builds its SkeletonModel with the named arguments shape and isAnimated. SwitchAtom reads its IcResources from ServiceLocator.resourceProvider. The other components are moving to SkeletonModel with variant and isLoading, and to FoundationProvider in place of ServiceLocator or FoundationProvider.instance. This file would then use names that probably no longer exist, so the minimal fix is to rename here as well. I rename the arguments to variant and isLoading and keep RoundedVariant() with the flag set to true. I switch the resource lookup to FoundationProvider.resourceProvider. The rest stays the same, including the validation gate and the tokenDimens use.

I have to confirm that FoundationProvider really exposes resourceProvider with the IcResources type. Other call sites use provider or designSystem(), so this accessor needs a look. A simple test should render SwitchAtom with isLoading both true and false, so the skeleton path and the normal path are both covered and compile.